Some local variable and parameter names in this file are unclear. The song-sorting comparator uses mString and iString for the two artists, and the StartPaidThread constructor takes a parameter called string. These should be renamed so their purpose is obvious, with no change in behaviour.

The comparator passed to Collections.sort on songsList reads the "songArtist" value from each HashMap into variables named mString and iString. If both are non-null it returns their compareTo result. Otherwise it returns 0, as the existing comment explains. The names say nothing about what the variables hold, and the "m" and "i" prefixes are unclear. StartPaidThread's constructor has a parameter called string that it simply passes to super, and that value is the thread's name.

I'll rename the comparator variables to artistA and artistB to match the a and b parameters, and rename the constructor parameter to name. The null check, the compareTo call and the super call stay exactly as they are, so sort order and thread construction don't change. Both names are local to their methods, so no callers need updating. A test, if one is wanted, would check that songs still sort by artist and that entries with a missing artist compare as equal.